Dirty-field tracking is unreliable on two entities. On GameInfo, changing the mobile-control or free-install flag does not mark the object as updated, so those edits can be lost when only changed fields are persisted. On CpChannelBase, fields past the thirty-first share bit positions with earlier fields. Setting the technician's phone therefore looks like a change to an unrelated field. Each field should report only its own change.

In GameInfo, setIsMobileControl and setIsFreeInstall assign straight to the field and never touch updateStatus. Every other setter I rely on guards with an inequality check and ORs in its FieldStatus bit. I'll make these two follow the same pattern, so that setting a new value flags the field and setting the same value again leaves the status untouched.

CpChannelBase is worse. Its FieldStatus masks are int, so technicistName is 1 << 31, the sign bit. After that the numbering wraps: technicistPhone is 1, the same bit as the first field. It looks like channelShortName from the test's naming, but I should confirm against the class. bankCardNo is 1 << 11, and so on. Renumbering inside 32 bits isn't possible because there are more fields than bits. I'll widen the mask constants from technicistName through standardPath to long at 1L << 31 onward, and widen updateStatus and its getter and setter to long. Callers that store or compare the status as int will then fail to compile or truncate, so I need to check them.

The GameInfo test should cover both outcomes: the two new flags appear alongside gameName and price on first set, and resetting the status then setting the same values again yields zero. A new channel test sets technicistPhone and bankCardNo. It asserts that the status carries neither channelShortName nor legalperson, and that it equals exactly those two bits.